Deleting a disabled third-party app from the app list can damage its data even when the delete does not go through. Before the delete runs, the list already re-points the app's statistics rows to a negated id and removes its callbacks. If another plugin then cancels the operation, or the delete fails, the app stays but has lost its statistics link and callbacks. The cleanup should happen only for disabled apps that are actually deleted, and an app whose delete is cancelled should keep everything.

Today the list plugin's `beforeDoOperation` handles the "delete" key like this. It loads the selected rows from `openapi_3rdapps` and skips any app whose `enable` is not 0. For each disabled app it runs an update on `t_openapi_statdata_sum` that moves rows with ftype up to 2 to the negated id, then deletes the `openapi_callback` records with that `thirdid`. All of this happens before the delete has been decided. Anything later in the chain that calls `setCancel(true)`, or a delete that fails, leaves the app in place with its statistics and callbacks already changed.

My plan is to split the work. In `beforeDoOperation` I only note the ids of the disabled apps in the page cache, while the rows can still be loaded. In `afterDoOperation` for a `Delete` I run the statistics update and the callback deletion only for ids in `getSuccessPkIds()` that were noted. That also covers a partial success, where only some of the selected apps are removed. I clear the cache entry at the start of every delete, so ids from an earlier, cancelled attempt cannot leak into a later one.

The test should open `openapi_3rdapps_list` with a disabled app, one statistics row and one callback for it, and the userId common config so the tips dialog does not get in the way. It then adds a plugin that cancels in `beforeDoOperation` and runs the delete. The app must still exist, the statistics row must still carry the positive id, and the callback count must stay at 1. The existing test of a successful delete should still see the negated id and the removed callback.